In the VIP special fragment, the two helpers that fill a resource-card equity item name their TextView parameters tv1, tv2 and tv3, numbered in reverse of their position. Nothing says which view gets the intro, the title or the description, so callers can easily pass views in the wrong order. The parameters should say what each view shows, with no change in behaviour.

Right now bindEquityItem writes the intro into tv2 and the title into tv1. bindEquityItemWithDesc writes the intro into tv3, the title into tv2 and the description into tv1. So the numbers count down as the parameter list goes on. A reader who assumes tv1 is the first view, or the intro, gets it wrong. That is the whole problem: nothing is broken at runtime, but the names lie about the parameters' roles. I'm naming them tvIntro, tvTitle and tvDesc. That matches the string arguments they pair with (intro, title, desc), and the same kind of cleanup is going into the related VIP classes.

I could instead reorder the parameters so the numbering reads naturally. That would silently change what every existing call means, because the views are passed by position. Renaming in place keeps each position and type exactly where it is. Callers keep compiling and keep binding the same views. I should still check each call site to confirm it really passes views in intro, title, desc order, since the old names gave no help there. The logic stays the same: each setText is skipped when its string is empty, and the rounded Glide load of picture into ivPic stays as it is. A test should bind non-empty values and check that each string lands in the matching view. It should also check that an empty string leaves the view's existing text alone.